The screen classes for products and invoices have misleading "Action" names. ShowProductAction, ShowInvoiceAction, ShowCorrectionAction, NewInvoiceAction and EditInvoiceAction are all fragments, and ShowCorrectionAction actually shows cost documents. The other screens already follow a Fragment naming style, and these should be named by what they are and what they display. Behaviour must not change, and the existing tests must keep passing against the renamed screens.

These classes are fragments. ShowProductAction extends BaseFragment, and RecordController hands all of them to replaceFragment or addFragment. Their names still suggest commands. Worse, ShowCorrectionAction is what opens from the cost list. RecordController picks it when invoice.recordCount is 1 or more, and the tests reach it through nav_cst_lst. EditInvoiceAction is the cost editor. So the names point readers to corrections when the screens deal with sales and costs. I plan to rename them: ShowProductAction to ProductDetailFragment, matching CustomerDetailFragment and PitDetailFragment. ShowInvoiceAction becomes SalesInvoiceFragment and ShowCorrectionAction becomes CostInvoiceFragment. NewInvoiceAction becomes SalesInvoiceEditFragment and EditInvoiceAction becomes CostInvoiceEditFragment.

This is a pure rename. Constructors, public fields such as nameView and cost2Text, and the isCorrection branching all stay as they are. A compatibility alias or subclass under the old names would only keep the confusion around, so I won't add one. Every reference must move along with the classes: RecordController's fragment creation, the class-equality checks in a02_main_ that set toolbar titles and menu items, and the casts in the tests. Those getClass().equals checks compare exact classes, so a missed rename would make them fail to compile. A project-wide search for the old names should come back empty. The tests should keep pinning down the concrete classes, for example that the cost editor's class equals CostInvoiceEditFragment and that tapping a product row yields a ProductDetailFragment showing the saved name.